The `TextLayoutParams` constructor and its string-building code are hard to read. The SDK checks compare against bare numbers like 29 and 26, and the `PrecomputedText.Params.Builder` is held in a variable named `h`, which says nothing. I want this code readable, with the API-level intent plain to a reviewer, and with the same runtime behavior.

The constructor checks `Build.VERSION.SDK_INT >= 29`. When that holds, it creates a `PrecomputedText.Params.Builder` from the `TextPaint`. It sets the break strategy, hyphenation frequency and text direction, then calls `build()` and discards the result. Further down, the string builder guards `getFontVariationSettings()` with `>= 26`, and the comment there explains that API 26 is the threshold. The logic is fine. The problem is readability: a bare 29 or 26 makes the reader recall which release that is, and `h` is an unclear name for a builder.

I'll swap the literals for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. These resolve to 29 and 26, so the comparisons and branch behavior stay exactly as they are. I'll also rename `h` to `builder`. The discarded `build()` call stays as it is. Changing or removing it would be a behavioral decision outside this cleanup, and it probably deserves a separate look. Neither the field assignments nor the order of the builder calls change. The other files in this change probably get the same treatment, and I should check them the same way so that every replaced literal maps to the right code name. No new test is needed beyond the existing suite still passing, since the compiled comparisons are the same.